Operators returning end-of-stream wrap `endOfData()` in an explicit `(Solution)` cast, and some code casts `mSearch` to a type it already has. These casts are noise that hides intent and can mask real type mismatches. Remove them wherever the types already line up, with no change in behaviour.

In HashJoinOp there are three exit paths, and each one returns `(Solution)endOfData()`. They sit in the DONE branch of the main loop, in `endOfHash()` after it sets `mState` to `HashState.DONE`, and after `_init()` when the state turns out to be DONE. If `endOfData()` already returns the iterator's element type, and that type here is `Solution`, then the cast does nothing. It only makes a reader wonder whether some unchecked conversion is going on. The fix is to drop the cast and leave the return as it is.

The same pattern turns up in InsertDataOperatorImpl and IteratorOp, and in IteratorOp it also appears inside a ternary. In LazyPathOp, `mSearch` is probably already typed through the generic parameter `AbstractLazyPathSearch`, so I can drop that cast too. The DONE state transitions stay as they are. The change is compile-level only: the existing operator tests passing, and the code building without warnings, is the real check.